The place detail slideshow misbehaves after it has been laid out once. Resizing it in only one dimension leaves the old layout in place. Rebuilds can stack duplicate page-change listeners on the pager. A caption that was hidden when empty stays hidden after new text arrives. The slideshow should re-layout correctly and show captions whenever they have text.

In onLayout the view compares the new width and height with mWidth and mHeight. It only rebuilds when both differ, because the two checks are joined with &&. A change in one dimension alone, such as a height change at the same width, keeps the stale layout. Any single mismatch should trigger the rebuild, so the condition becomes ||. Once rebuilds happen more often, the pager setup matters more. It calls addOnPageChangeListener with the same onPageChangeListener on every rebuild, which probably registers it several times and fires callbacks repeatedly. Removing that listener just before adding it keeps exactly one registration. Removing a listener that was never added is harmless.

The caption code calls gone() for empty text but never makes the view visible again, so empty text followed by non-empty text leaves it hidden. I add an else branch that sets View.VISIBLE. Tests should cover a resize in one dimension only, the listener firing once per page change after repeated layouts, and the caption going from empty to non-empty and becoming visible.